The Me2MeRefillFragment injector still writes to the fragment fields featureToggleRepository, navigationHolder and documentNavigator. The fragment fields are being renamed across the app to match the shared dependency holder's names, so these assignments will no longer compile. The injector needs to target the renamed fields, and its class comment needs to describe the new field names so the mapping stays accurate.

Today injectAccounts assigns a FeatureToggleRepository to instance.featureToggleRepository, injectCallbacks assigns a NavigationHolder to instance.navigationHolder, and injectTracker assigns a DocumentNavigator to instance.documentNavigator. injectFormatter's assignment isn't part of the rename and stays as it is. The fragment's fields are being aligned with the names used in ChatDependencies: garsaToService for the feature toggle repository, navigationDestinations for the navigation holder, and pdfActivityProvider for the document navigator. The same renames are happening in other injectors, such as RefillBySbpFragment's and TransferImpossibleFragment's, so this one has to follow or the build breaks. I'll keep the static method names and parameter types unchanged, because callers probably reference injectAccounts, injectCallbacks and injectTracker by name. Only the field targets move.

The class comment spells out which field three of the methods set, so I'm updating it to name garsaToService and navigationDestinations. Otherwise it would describe fields that no longer exist. I still need to confirm that Me2MeRefillFragment declares these renamed fields with package visibility and the matching types. A test should check that after members injection the fragment's garsaToService, navigationDestinations and pdfActivityProvider hold the provided instances.